The AndroidAnnotations-style fragment subclasses cast `this` to `OnViewChangedListener` or `HasViews` before handing it to the view-change notifier. These casts clutter the code and cause redundant-cast warnings. Pass `this` directly so the fragments read cleanly, with no change in behaviour.

In `RedeemPointsToolbarFragment`, `init_` registers the fragment through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. `onViewCreated` calls `binder.notifyViewChanged((org.androidannotations.api.view.HasViews) this)`. The other enhanced fragments repeat the same pattern with their own notifier fields, named `viewNotifier`, `viewBinder`, `injector`, `lifecycleHelper` and so on. These fragments probably implement both `HasViews` and `OnViewChangedListener` already. If so, the casts are upcasts the compiler does on its own, and they only add noise and redundant-cast warnings.

I will drop the cast at each call site and leave everything else untouched: the registration point, the order after `super.onViewCreated`, and the notifier fields. Before removing a cast I need to confirm that the class really declares both interfaces. Otherwise the call stops compiling. That check matters for headers cut off mid-`implements` list or that show no `implements` clause at all. If the project builds cleanly and the fragments still bind their views, that is enough to show nothing changed at runtime.